The Coil setup passes a class named ImageLoaderFactory to memoryCache(), but that class builds a MemoryCache, not an image loader. The preload request also uses a target oddly named NoOpImageTarget2. These misleading names make the image-loading code hard to follow. Both should be renamed so each name says what the class does.

In PictorialUtils, the global Coil loader is set up with memoryCache(ImageLoaderFactory(context)). That class is a Lambda<MemoryCache> implementing Function0<MemoryCache> whose invoke returns builder.build() for a memory cache. So the name claims it produces an ImageLoader when it really produces a cache, and it sits next to ImageCacheFactory passed to diskCache(). I am renaming the class and its constructor to MemoryCacheFactory and updating this call site. The prefetch loop enqueues requests with NoOpImageTarget2 as the target, and the "2" suffix explains nothing. I am switching that reference to NoOpImageTarget, which probably means renaming or merging that class in its own file.

This is a rename only. The Bitmap configs, cache policies and listener stay as they are. The Disposable is still not kept, so reset() still cannot cancel these requests. I still need to search the project for other references to both old names. A build that compiles is enough of a check here, along with confirming that the image loader still gets its memory cache.